Every screen that looks up views by name through MResourceUtils.getView has to cast each result by hand. In this coupon view that means casts to TwinklingRefreshLayout, RecyclerView and TextView. The lookups should give back the field's own type directly, so view setup code is shorter and reads the same in every view.

Right now initView in YhqPartView fetches four views by resource name and casts each one to the field's type. These are mRefreshLayout, mRecyclerView, mEmptyTxt and mUseNoTxt. The same pattern repeats in DaiJinQuanView, YhqLingView, VoiceRoomsView, GongGaoView, MoreGameView, the XiaoHao views and GroupSearchView. The casts are there because getView probably returns a plain View. I want the helper to infer its return type from the assignment target, the way a generic findViewById does. Then the callers can simply drop their casts.

This keeps the string-based lookup, which these views depend on, rather than switching to direct IDs. Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException when the value is assigned, as the explicit cast did. Any call site where the result is not assigned to a typed field, or is passed to an overloaded method, may need an explicit type argument. I still need to check those across the other views. A test should confirm that initView binds all four views and that mUseNoTxt still gets its click listener.